In the LED control page activity, the method called when the help button is tapped is named startLoading. It loads nothing. It builds and shows a dialog of LED help text. Readers are misled about what the code does. Give it a name that matches its behaviour, in line with the accurate names going in across the other activities.

In LEDControlPageActivity, startLoading builds a string array from four resources, help_led_first through help_led_fourth. It then sets up an android.support.v7 AlertDialog.Builder with them. Its only caller is the R.id.btn_help case in the click handler, which returns right after. So the name describes a loading step that never happens, and the real job is showing help. The same generic names (startLoading, stopLoading, findViews, checkLowPower) are being replaced in other activities too, often with bodies unrelated to the name, so this file should match.

I'm renaming it to showHelpDialog and updating the single call site in the btn_help branch. The method is private, so nothing outside the class can call it. No logic changes: same strings, same dialog, same return from the switch. A test would only need to confirm that tapping the help button still opens the dialog with those four help entries.